In the text-only periphery list on the map screen, rows show the wrong names and hot badges once the list scrolls. A recycled row keeps the name and hot-badge state of whatever item it last showed. Each row should always show its own item's navigation name, and should show the hot badge only when that item's hot value is exactly 1, however the list is scrolled.

In getView of MapPeripheryTypeTwoNopicAdapter, the name TextView and the hot ImageView are looked up and filled only inside the branch where convertView is null. When the list hands back a recycled view, the method returns it as is. That view still holds the text and iv_hot visibility of an earlier position, so names repeat and badges appear on the wrong rows. The comment even says a view is filled only when newly inflated, which is the bug.

The fix is to keep only the inflation inside the null check. The findViewById calls, the hot check (exactly 1 means VISIBLE, anything else GONE), and setText with getNavName then run for every call. Both branches of the visibility check already set a value, so a reused view always gets reset. I could add a ViewHolder to skip the repeated lookups, but for this small list a plain fix is enough. The comment needs updating to match. A test should pass in a view first bound to a hot item, then bind it to a non-hot item, and check that the name changes and the badge is GONE.